BackHandler does not intercept the system back press today. Its handler is never registered with the activity's back dispatcher, so pressing back skips the composable's onBack. Pressing back should run the most recent onBack while the handler is in the composition and enabled. When the handler leaves the composition, back should stop reaching it.

ButtonState already holds the back key's input, the current callback and an enabled flag, but it does nothing with them. Nothing lets a dispatcher ask whether it is enabled or trigger it. BackHandler's registration effect needs something it can hand to BackPressedDispatcher. The dispatcher's removeCallback takes a Runnable, so I'll make ButtonState implement Runnable. Its run() calls Composer.call(callback), which means a press always uses whatever onBack the composable stored last rather than one captured at registration. isEnabled() simply reports the enabled field, so the dispatcher can skip a disabled handler.

The merged lambda i, case 2, adds the handler when the dispatcher is a BackPressedDispatcher. It returns a DisposeAction with tag 2, which removes the same object. If there is no dispatcher, the add and the removal are both skipped. A test should check three things: after a recomposition changes onBack, a back press runs the newest one; a disabled handler is bypassed; and after disposal the dispatcher no longer calls it.